The wallet screen's fragment (WalletFragment1) has a spot that should show the current special offer's cashback, the DIWALI coupon, the same way the add-cash screen (AddCashActivity2) does. Today it cannot, because the shared coupon reply handler only works with targets that are themselves a Context, such as activities. The wallet fragment should be able to ask for the offers and show "₹ <cashback> Cashback". If there is no special offer, or the request is refused or fails, the label should be hidden. Errors should still be reported through the host's context.

Right now ApplyCouponCallback is a single reply handler that branches on a numeric kind. Kind 14 is the wallet's add-cash popup coupon, 15 is change password, 16 is the deposit screen's coupon list, and the default case is password login. Every branch assumes the target is an Activity. The constructor passes the result of (Context) target to super. The error and failure paths also cast target to Context to look up the "server not responding" string. That rules out a fragment as a target, because a fragment is not a Context and the cast would throw.

I want the wallet fragment to reuse this handler instead of adding another callback class. So I am adding kind 20, and I will resolve the Context through a small static helper. If the target is a WalletFragment1, the helper returns the fragment's own context field. Otherwise it keeps the existing cast. I am choosing this over passing a separate Context argument because a new argument would change the constructor for every caller. With the helper, the existing kinds behave exactly as before. The constructor, onErrorResponse and onFailure all go through the helper, which matters because each of them uses the context.

On success for kind 20, the body is a list of OffersResponseData. It goes through AIOApplication.assignOfferColors, matching what I understand AddCashActivity2 does, and then I read AIOApplication.getDiwaliOffer(). If that returns null, specialCouponValue becomes GONE. Otherwise it shows the rupee sign from StringResources, a space, the coupon cashback, and " Cashback". In showError, kind 20 also hides specialCouponValue rather than showing a message. The label is decorative, so it should disappear instead of showing an error.

There are edge cases to think about. The fragment's context field has to be set before the callback is built, since super receives it immediately. I still need to confirm that WalletFragment1 assigns context early, probably in onAttach or onCreateView, and that specialCouponValue is a field the handler can reach. Presumably the fragment also needs to make the offers request with kind 20. The class comment should list kind 20 next to the others.

For tests, the WalletTest case that opens WalletActivity and looks up the fragment by R.id.walletFragment already checks the balances, the row navigation and the info popup. It makes sense to extend it, or add a test beside it, to cover the special-coupon label. With a DIWALI offer present, the label should read "₹ N Cashback". With none, or after a server error, it should be GONE. Those three outcomes are what I want locked in.